RankPresenter subscribes to its rank list request with an unclearly named subscriber class, and its onStart hook takes an equally unclear disposable type. Other presenters are moving to the shared ResultSubscriber and RxJava's Disposable. This presenter should match them so the networking code reads and builds consistently.

Right now setListRequest subscribes to mModel.getListData(reqBean) with an anonymous c_2 subscriber, and its onStart receives a b_2 that it hands to mRxManage.add. Those names are unclear. The other presenters use the same subscriber shape, meaning onCompleted plus onStart taking the disposable, and they are being pointed at com.http.ResultSubscriber and io.reactivex.disposables.Disposable. The cause is only naming and imports. Behaviour should stay the same: the disposable still goes into mRxManage, so the request is still disposed along with the presenter.

I only touch the imports, the subscriber class, and the onStart parameter type. I leave the override set and the body alone. I could wrap or rename things further, but that would drift from the sibling presenters. The thing I still need to check is whether ResultSubscriber's callbacks match c_2's signatures, mainly the remaining overrides below onStart. I also need to check that mRxManage.add accepts Disposable. A compile of all the presenters together is the real test. After that, a quick check that the list request is still added to mRxManage.